The phone and password tests open PhoneInputActivity and PhoneVerifyActivity with intents the test builds by hand. Those intents are guesses at what the app sends, so the tests can pass while the real path is broken. PhoneInputActivity's result is also only checked as raw intent data, never as what the caller shows. These tests should reach each screen the way a user does: from Home through "Schedule a call back" and its Change link, or after a purchase for phone verification. They should also check the outcome where the user sees it.

Right now phoneInputSavesAVerifiedNumber builds PhoneInputActivity with an empty intent and a comment claiming this is how ScheduleCallBackActivity starts it. It then asserts that the result intent's data is "91-9876500009". anotherAccountsNumberOffersSigningInToIt builds the screen with no intent at all. phoneVerifyAfterAPurchaseSavesTheNumberAndTheCurrency copies the purchase screen's extras by hand: isSuccess, header, BundleTitle, BundleIcon. anUnprovedNumberIsRefusedWithARetry calls onActivityResult directly with request code 8751 to act out an OTP success that never happened. Each of these rests on an assumption about the caller that nothing checks. If ScheduleCallBackActivity stopped starting the screen, or the purchase flow changed its extras, these tests would still pass.

For the phone input cases I want two small private helpers. One opens ScheduleCallBackActivity from Home through the "Schedule a call back" entry, using SupportTest.fromHome and SupportTest.open. The other clicks that screen's tvChange and opens whatever activity it started. With both, the PhoneInputActivity under test is the one the app actually launched. After the screen finishes, I pass its result code and result intent back into the call-back screen with receiveResult. Then I assert on binding.tvPhoneNumber instead of on the raw intent data. That checks the whole round trip, including how the caller formats the number. I need to make sure ScheduleCallBackActivity's binding, with tvChange and tvPhoneNumber, is reachable from the test package.

The PhoneVerifyActivity test belongs in the purchase flow. PayTest already reaches the verify intent after a successful payment, and it asserts the component and the BundleTitle extra. I'm moving the number-and-currency checks there. It opens that intent, checks "Transaction successful", runs the code flow, and waits for the number in the user cache and "INR" in payment_currency_type. To allow that, verifyByCode becomes package-visible rather than private. The old test then goes away from this file, together with the imports that only it and anUnprovedNumberIsRefusedWithARetry used: PhoneVerifyActivity, PreferenceManager and Dialog.

Inside verifyByCode, I'm changing how the OTP screen is picked up. It currently uses peekNextStartedActivityForResult, which only sees starts that came through startActivityForResult. peekNextStartedActivity sees any start, so the helper stays correct however each screen launches OTPInputActivity. It still asserts that the started component is OTPInputActivity. The callers still hand the returned intent to receiveResult.

I'm dropping anUnprovedNumberIsRefusedWithARetry. It works only by calling onActivityResult with a request code no user path provides. It can't be rebuilt from real navigation without the same fabrication. I should check whether the rule it covered, refusing a number whose code was never verified, is worth covering some other way.

The same cleanup applies to other suites and should go with it. ContentTest's DocViewerActivity case builds the recommendations intent by hand. It should instead click the "Molarity and molality" row on the recommendations page and open whatever that row started. DiscussTest builds ClassGroupActivity with hand-made classId and className extras. It should use ClassTest.firstClass, which then stops being private. After these changes, the tests should check that each screen opens from its real entry point. They should check that a verified number shows on the call-back screen and is stored in both the cache and the server record. The purchase path should still store the currency. The other-account sign-in case should still behave as before when reached through the real path.